In the session-expired branch of ReturnItineraryDetails, the Intent that sends the user back to LoginActivity is named searchVoucher. The name has nothing to do with vouchers, so the redirect reads wrong. The local should be renamed to say what it does, with no change in behaviour.

When the session has expired, the fragment shows the "Your session is expired" toast. It then builds an Intent for LoginActivity, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it through getActivity(). The variable holding that Intent is called searchVoucher. That name is probably left over from code copied from a voucher-search screen. It misleads anyone reading the expiry path. I am doing the same kind of cleanup in LoginActivity (twe becomes mainIntent, the tv_twitter_* dialog views get renamed) and in PCListDetailActivity (datat becomes intent). Renaming this one to loginIntent makes the purpose plain.

This is only a local rename inside one else block. The constructor arguments, the flags, the getActivity().startActivity call and the toast text stay exactly as they are. Other voucher-style names elsewhere in this file would need a separate look. No new test is needed. I just need the build to compile and the expired-session path to still open LoginActivity on a cleared task.